The guide dialogs that point at the moved "take user sheet" button and the subscribe entry are built from whatever activity happens to be on top, not from the screen itself. They should be positioned from the device's screen height, so the highlight and bubble land correctly regardless of activity state.

Right now ShowTakeUserSheetRunnable builds TakeUserSheetBtnMovedDialog with the fragment, ActivityUtils.getTopActivity(), and a RectF of the target view's rect. The dialog only probably needs the activity to work out vertical space for placing its content relative to that rect. Relying on the top activity is fragile: it can be null or a different activity than the one hosting the fragment when the runnable fires. The dialog class will probably take an Int screen height instead, so I pass ScreenUtils.getScreenHeight() and swap the import.

ShowSubscribeGuideRunnable does the same thing with SubscribeGuideDialog, so it changes in the same way. The dialog constructors and any other callers have to match the new parameter. I still need to check whether ScreenUtils.getScreenHeight() includes the status and navigation bars the way the dialogs' layout math expects. A test should check that the dialog's anchored content sits right next to the given rect on tall and short screens, including when the button is near the bottom.